The all-directories bottom sheet is meant to start out hidden and appear only when it is explicitly shown. Right now the initial hidden state is set while the sheet is not hideable, so it does not reliably start hidden. It should begin hidden until it is shown.

In AllDirectoriesBottomSheetBehavior the setup scales the peek height by bottomSheetPeekHeightRate, applies it, then calls setHideable(false) and right after that setState(STATE_HIDDEN). The comment claims the sheet starts hidden while hideable is false. But BottomSheetBehavior generally does not let a non-hideable sheet settle in the hidden state, so the hidden request probably doesn't stick. The sheet then likely sits at its peek height before showBottomSheet ever runs.

The smallest fix is to make the sheet hideable before asking for STATE_HIDDEN, and leave the order of calls and the callback registration as they are. I'm relying on showBottomSheet to set hideable back to false when it reveals the sheet, so users still can't swipe it away afterwards. I still need to check that showBottomSheet really does that. If it doesn't, the sheet becomes dismissible by dragging, and that needs adding there. I'll also update the comment to say that showBottomSheet clears hideable.

A test should pin down three things:
- right after setup the state is STATE_HIDDEN,
- after showBottomSheet the sheet is visible,
- after showBottomSheet isHideable() is false.